The code in TaggedRunnable sizes the NTP host list using a project-local collection-sizing helper. Related files use similar local collection helpers. These helpers duplicate what the Kotlin standard library already does. Collection handling should rely on the standard library's behaviour so these call sites stop depending on local copies that could drift from it.

Right now TaggedRunnable builds an iterable of the four NtpServer entries, NTP_0 through NTP_3. It asks CollectionSizing.sizeOrDefault for a capacity, falling back to 10. It then fills an ArrayList with each server's host. That helper presumably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. I'm switching to the standard-library call and importing CollectionsKt rather than keeping a bespoke copy. Here the iterable comes from CollectionUtils.listOf, so it is probably a real Collection, and the capacity will be its size rather than 10. Either way capacity only affects allocation, not the resulting list.

The same swap happens in SwitchLambda, where CollectionHelpers.last and contains become CollectionsKt.last and contains. Other call sites probably need the same treatment before the local helpers can go; that needs a search. A test should confirm the host list still contains the four servers' hosts in order.